The wrapper classes that pair a GraphQL typename with a fragment (such as `LocalizedSBFragment.DefaultValue`) should expose the typename as `__typename`, matching the GraphQL field and JSON key, instead of `typename`. Their hand-written adapters must build and serialize through that name, with unchanged JSON.

In `fromJson`, this adapter reads the `__typename` key into a local `typename`, then builds `LocalizedSBFragment.DefaultValue` with the named argument `typename = typename ?: missingField(reader, "__typename")`. `toJson` writes the `"__typename"` name and serializes `value.typename`. Once the model property is `__typename`, probably done in the model declarations, both the named constructor argument and the property access here stop compiling. I rename just those two references. I don't add a `typename` alias on the model, because that would keep two names for one value. The wire format stays the same: the JSON key is `"__typename"`, `missingField` still fails when the key never appears, and the fragment's fields are still written inline with no wrapping name.

The same two-reference fix is needed in every sibling typename-plus-fragment adapter (Player, Country, Match, FeedPopular, LastMessage, Item, Home and others). `SubstitutionAdapter` already names its local `__typename`, so there it becomes `__typename = __typename`, which is legal Kotlin. Other code that reads `.typename` on these models probably needs a look too. A test should round-trip an object, checking that `__typename` survives `fromJson`/`toJson` with the same JSON, and that input with no `__typename` still throws.